Computing MD5 digests from several threads through one shared generator instance can give wrong or corrupted hashes, because the digest state is shared between calls. Concurrent callers should get the correct digest for their own input without each having to build a separate generator.

The generator holds a single MessageDigest in the field md. generateMD5ByteDigest calls md.digest(input) on it, and generateMD5FileDigest probably feeds the file through that same md as it reads. MessageDigest keeps internal state between update and digest, so two threads using one generator can mix their data into a single running hash, or reset it partway through, and each gets a bad result. The lowercase wrappers delegate to these two methods, so they are covered once the two are guarded.

I make both methods synchronized on the instance. They share one md, so they need the same lock, which synchronized methods give. A fresh MessageDigest per call or a ThreadLocal would avoid contention, but that means reworking how md is created, and these calls are short. A large file does hold the lock while it is read, which is acceptable here. Any other place that touches md still needs a look. A test should hash distinct inputs from many threads on one instance and compare each result with a single-threaded digest.